The man-month income report ignores the requested sort column, so getManMonthReportMapList always returns rows in the database's default order whatever orderBy the caller passes. Callers need the list sorted by the column they ask for, with seqid as the fallback.

Right now getManMonthReportMapList sends orderBy as a bind parameter in "order by ?". The database binds that as a constant string value, not as a column reference. Every row sorts on the same literal, so the requested ordering never happens. The "seqid" fallback for null or empty input is also just a constant in that position. Column names can't be bound, so the only way to make the sort work is to write the name into the SQL text.

Concatenating caller input into SQL is only acceptable if I first restrict it. I'll check orderBy against the seven columns the query already selects: seqid, balancemonth, bizno, paytype, realpaytype, realamt and editby. Any value that isn't an exact match falls back to seqid, the same as null or empty. Because String.matches matches the whole string, mixed case, surrounding spaces or a trailing "desc" will also fall back to seqid. The query then has no parameters, so it passes an empty args array. I'll update the doc comment to say this. A test should show that each allowed column changes the order, and that unknown, null and empty values all sort by seqid.